On the hot pictures screen, switching the ranking range while a load-more is still pending can mislabel the first page. Either the new first page loses its top-ten rank numbers, or a later page gets numbered. Only the page actually requested at offset 0 should be ranked.

Right now loadHotPictures sends mStart as the offset, but the response callback checks the field mStart again to decide whether this is the first page and should number up to its first ten items. mStart is shared, mutable state. A load-more fired before a range change can advance it before the first-page answer comes back. The callback then reads a value that no longer matches the request it belongs to. The fix is to capture the offset into a final local at the start of the method and test that local in the callback. Each response is then judged by what it asked for. I prefer this to cancelling in-flight requests or adding a request token, because it is minimal and local.

SignDialogFragment has the same pattern with its replace-versus-append logic, so it needs the same capture. A test should issue a first-page request, move mStart on, and then deliver the response. It should check that ranks one to ten, or fewer for a short page, are applied.